Null checks and field comparisons in our model and form-state classes go through several different in-house helpers. Some classes use `checks.NullChecksKt`, some use `checks.Checks`, and one uses `app.checks.NullChecksKt`, and the method names differ between them. The registration form state is one of the classes affected. Please move these classes onto the Kotlin runtime's standard null-check and equality helpers. Rejection of null required parameters, and which fields take part in equality, must stay as they are. The goal is to stop keeping parallel helper classes and have one consistent behaviour across the codebase.

`RegistrationFormState` relies on `NullChecksKt` from the `checks` package in two places. First, the copy-style method picks each value according to whether its bit is set. It then runs `checkNotNullParameter` on nine of the chosen values, from fullName through ownerCompany. It leaves out `nPlate`, so numberPlate stays nullable. Second, `equals` does an instanceof test and then calls `areEqual` on all ten fields in turn. Neither part does anything unusual. The problem is only where the helpers come from.

The other classes show why this matters. `DriverEntity` imports `checks.NullChecksKt`. `Driver` uses `checks.Checks.checkParameter`. `Payment` uses `app.checks.NullChecksKt.checkParameterNotNull`. That makes three helper classes under three names, all doing what Kotlin's `kotlin.jvm.internal.Intrinsics` already does with `checkNotNullParameter` and `areEqual`. I could pick one of the in-house helpers and point everything at it. That would still leave us maintaining our own copy of runtime behaviour, and I would first have to check that the one I kept matches the others exactly. Moving everything to `Intrinsics` gives every class the same contract. It probably also lets the in-house helpers be deleted once nothing else calls them, which I still need to check across the project.

The behaviour has to stay the same. The check calls keep the same arguments and the same parameter-name strings, so the name reported on failure is still "fullName", "phoneNumber" and so on. One thing I should confirm is that the exception type and message format thrown by `Intrinsics.checkNotNullParameter` are what callers or tests expect from the old helper, because anything matching on the message text could notice the difference. `Intrinsics.areEqual` handles nulls: two nulls are equal, and one null against a value is not. I need to confirm the old `areEqual` did the same, because numberPlate in particular can hold null. The existing comment still holds: the checks run after each value is chosen, so a null argument only fails when its bit selects it. The `nPlate` exemption stays. `hashCode` and the constructor are not part of this, so I am not changing them.

In this file, the `checks.NullChecksKt` import goes away and an import of `kotlin.jvm.internal.Intrinsics` replaces it. The other imports stay. The same swap has to be made in the other model classes so nothing is left on the old helpers. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, and not only present at runtime.

Tests should cover the following. Calling the copy method with null for a required field whose bit selects the new value throws, and the error names that parameter. Passing null for the same field while its bit keeps the old value succeeds. A null plate is accepted in both cases. For `equals`, two states built from identical values are equal, including when numberPlate is null on both. Changing any single one of the ten fields makes them unequal. Comparing a state that has a null field with one that has a value in that field gives false in both directions.